The brand quick-add zipcode check presenter no longer builds against the current view-model core and retailer-base APIs. The session-scope lookup, the ignoring view-event handler, the zipcode protection state query and the navigation call it relies on have all been replaced, and the brand token is now a wrapped type. I want the presenter moved to the current APIs with its behaviour unchanged. When a brand turns out to be zipcode protected, it should still go back and open brand details from the right source screen, and it should still publish that destination to late subscribers.

Right now the presenter reads its session with getSessionScope() and casts it to BrandQuickAddArguments. It ignores view events by exposing a ViewEvents.Handler.Ignoring relay, and it subscribes to zipcodeProtectionManager.getZipcodeProtectionState(brandToken). When ZipcodeProtectedFilter passes, it builds NavigateBackThenToBrandDetails. The source screen is BrandNewArrivalsScreen when onlyShowNewProducts is set. It pushes that destination into a BehaviorSubject and calls handleNavigation. The core framework has moved on, and the other view models are being migrated the same way: arguments come from stateBackup.lastValue, and view event handling is supplied by overriding a factory method instead of a property. So this class has to follow.

The session cast moves to stateBackup.lastValue, and the documented ClassCastException for a wrong type still holds. For view events I return the framework's empty handler from createViewEventHandler. That is the direct equivalent of the ignoring relay and needs no field. Navigation goes through navigate() in place of handleNavigation().

The manager no longer offers a per-brand protection state stream, so I observe observeProductList(brandToken). I cast each item to GetZipCodeProtectionResponse and resolve it for this brand with resolveZipCodeProtection before the existing filter, so ZipcodeProtectedFilter keeps seeing the same kind of state. The cast is a weak point. If the stream ever emits something else, map throws, and RxJava should route that to ZipcodeErrorLogger rather than crash, which ends the subscription. I would still like to check whether the manager can return a typed stream so the cast can go. Because brandToken is now a wrapper, the destination takes brandToken.token. The manager call takes the wrapper itself, which I should confirm against its signature.

Tests should pin down four things. A protected response leads to exactly one NavigateBackThenToBrandDetails carrying the token string. The source screen follows onlyShowNewProducts. A subscriber that attaches after the emission still receives the destination. An unprotected response produces no navigation. It is also worth checking that sending a view event has no effect, and that an unexpected item type gets logged rather than thrown.